The list adapters hold local variables whose names are misspelled or misleading. In the protocol list, the title is held in `titl` and the code label in `s`. Rename these so each name says what it holds, and leave the displayed text exactly as it is, so the binding code reads clearly.

In the protocol list adapter's row binding, the localized protocol-code label is read into `s`. It is joined with a space and the protocol number into `titl`, and that goes into `tv_title`. `s` tells a reader nothing, and `titl` looks like a typo, which makes the code slower to read. The other adapters have the same problem: `brandCount` holds a product count, `skuName` and `projectName` hold a product name, `patentModel` holds a patent number, and `str` holds a double. So I am doing a naming pass across them, not a fix in just one file.

I rename `s` to `codeLabel` and `titl` to `title` and keep every expression the same. The string is still label, then a space, then the number. Each name is used only inside this method, so nothing outside it has to change. Behaviour stays the same, so a test only needs to check that the title shows the label, a space and the protocol number, as it does now.